The generated-style view binding classes, such as the one for the review list screen, do not agree on which helper finds child views. Some import a ViewFinder from one package, some from another, and some call a helper with an unclear name, a_2.a. This makes the bindings hard to read and tie the project to scattered local helpers. Every binding should use the standard child-view lookup from the AndroidX view binding library, with unchanged bind behaviour: the same checks, casts and missing-view reporting.

Today the bind method in ActivityReviewListBinding checks each required view in turn inside a labelled block called missingId. For each one it sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The ID that was being checked when the block is left is then used to report which view is missing. A comment in bind says a view of the wrong class under an ID throws ClassCastException rather than being reported as missing. The checks run from app_bar_layout through toolbar, covering the layouts, the two BouncingLoadingView instances, the reload button, the review list and the submit button.

The trouble is not in this logic but in where the lookup comes from. This file imports bindings.ViewFinder. The deal list binding imports viewbinding.ViewFinder. The product question and push notification settings bindings call a_2.a from a package whose purpose is unclear. These are three separate helpers for one job, and a reader cannot tell whether they behave the same. The AndroidX view binding library already offers ViewBindings.findChildViewById with the same (View, int) shape, so I am moving every binding onto it.

I am keeping the change narrow on purpose. I could rewrite the bind methods into one shared style, for example flattening the nested if-chain in the product question binding into the missingId form, or folding the repeated lookups into a generic helper. That would mix a dependency cleanup with a restructuring and make it harder to confirm that nothing changed. So I only swap the import and the call at each site. Every cast, every null check, the order of checks and the id bookkeeping stay exactly as they are. Line lengths grow a little, and I will let the longer calls wrap as the existing ones already do.

The main risk is a difference in semantics. The library's findChildViewById searches the root's children rather than the root itself. I still need to check that bindings.ViewFinder, viewbinding.ViewFinder and a_2.a do the same, in particular that none of them matches the root view's own ID and that each returns null rather than throwing when nothing is found. If one of them differed, a layout whose root carries one of these IDs could start failing in bind. The cast behaviour does not change, because the casts are in the binding code and not in the helper.

Beyond these files, the build must declare the androidx.viewbinding dependency if it does not already come in through the view binding feature. The remaining bindings that use any of the old helpers need the same swap. Once nothing refers to them, the old ViewFinder classes and a_2 can probably be deleted, but I will search for other callers first.

A test should inflate each affected layout and call bind, then check that every field is non-null. It should also bind a layout with one required view removed and check that the exception names the first missing ID in field order. Finally, it should place a view of the wrong class under an ID and check that ClassCastException is still thrown.